The view binding classes, starting with the one for contest_count_tick_view, implement an interface and call a lookup helper whose names are unclear: s1.b_2, Y() and s1.c_2.a. Other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract, with getRoot() and the usual child lookup, so they work with common binding tooling and are readable.

Right now ContestCountTickViewBinding implements s1.b_2 and exposes its LinearLayout root through Y(). The bind step finds tv_days_left through s1.c_2.a, casts the result to HbTextView, and breaks out of the missingId block when the result is null. These names say nothing about their purpose. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching to those directly instead of keeping a local alias or adding a thin adapter.

The same swap is needed in the sibling bindings: MiniTrendingLabelImageGuestBinding, OptionItemCheckBinding2, MenuOptionListItemOfflineBinding, UpiMethodListBinding, FoodDetailItemBinding and others. Each one's missing-id behaviour stays as it is. Any caller that still calls Y() has to move to getRoot(), and that needs a look across the project. The viewbinding artifact must be on the classpath. A test should check two things. Binding a layout that contains tv_days_left returns the right root and text view. Binding a layout without it still fails, naming the missing id.